On the free-order details screen ("免单详情"), the first and second reward slots show their images in swapped places: the picture meant for the first slot appears in the second and the other way round. The images should sit with their own slot and amount, so the ranking reads correctly.

In AvoidActivity the view setup binds oneImageView to R.id.two_image and twoImageView to R.id.one_image, while threeImageView and the money fields one_money, two_money and three_money each bind to their matching ids. So whatever the activity loads into oneImageView shows up in the second slot, while the first-slot amount stays where it belongs. The fix is to bind each field to its own id. The other way would be to swap every later use of the two fields, but that keeps the confusing mismatch alive and is easy to break again.

Code that relied on the swap, such as a workaround that loads the second image into oneImageView, would now show things swapped the other way. I still need to check each use of oneImageView and twoImageView, including click listeners tied to a slot. A test or manual check should confirm that each image lines up with its own amount text.